The reward video ad callbacks in DjsRewardVideoAd forward each event to the JS side through AppActivity.runJsCode. Every call builds its second identifier argument by converting the integer 1 to a string at runtime, even though the value never varies. This scatters a needless conversion through nine near-identical callbacks. It makes them harder to read and to compare with the other ad classes. The wanted outcome is that every callback sends exactly the same arguments to JS as today, with the fixed value written plainly, so that the JS-side handler sees no difference.

Each listener callback in the reward video ad (onError, onVideoCached, onADLoaded, onADShow, onReward, onADComplete, onVideoBarClick, onSKipVideo, onClosed) calls AppActivity.runJsCode with null, "2", Integer.toString(1), then the event name and an optional message. The first three arguments are identical on every call, so the JS handler tells events apart only by name. Integer.toString(1) always yields "1", and writing it as a computed value suggests it might vary, which it does not.

I am replacing each Integer.toString(1) with the literal "1". The strings reaching runJsCode are equal, so the JS side receives the same payload. I could pull the three shared arguments into a helper or constants, and the repetition hints at that. But that would add a new member to the class and change its shape. The surrounding work in the banner and splash classes is limited to renames, dropping unused locals and dropping a redundant cast, so a plain literal keeps this in the same spirit and is easy to check line by line.

The existing behaviour must not shift. isLoaded is still set to true in onVideoCached and false in onADLoaded. onReward still fires only when Boolean.TRUE.equals(isRewarded). The onError message still concatenates code and msg the same way. Callbacks that passed null as the last argument keep passing null. I need to touch every one of the nine calls, so that none is left with the old form and the class reads consistently.

Nothing else has to change. runJsCode's signature is untouched, and the JS handler keyed on event names needs no edit. A test worth having would capture the arguments given to runJsCode for each listener event. It should assert that the second and third are "2" and "1" and that the event name and message are unchanged. It should also confirm that onReward emits nothing when isRewarded is false or null.